After a click on the empty desktop clears the selection, or after Select All, the studio still reports the old selection when it reads the selected icons back, for example for context help. The selection it reads should always match the icons that actually appear selected.

Today DesktopModel tracks selection in two places: each DesktopIconModel has its own selected flag, and selectedSet is what getSelected presumably reads from. addSelected, removeSelected and the removeDesktopIconModel methods keep the two in step. selectAll and clearSelection only loop over iconModelList and flip each model's flag, so selectedSet goes stale. After clearSelection it still holds whatever was selected before. After selectAll it lacks the icons that were not already in it. The field's comment even documents this gap.

The smallest fix is to update selectedSet inside those same loops: add each model in selectAll and remove each in clearSelection. Both selectAll and clearSelection stay silent, and I don't add any event firing. Listeners may not expect events from them, so that is a separate question. Routing these methods through addSelected and removeSelected would probably fire per-icon events, which would change behaviour. Calling selectedSet.clear() would also work for clearSelection. Removing per model is fine, though, because selectedSet should only ever hold models from iconModelList. The comment on selectedSet needs rewording to match.

A test should add two icons, select one, clear, and expect getSelected to be empty. It should then select all and expect both icons back.